When I open the settings page of a gang I own, it loads only the member list. The gang's own details can be missing or stale. The page should fetch the gang itself and redraw with the server's answer, so the owner sees current information and can manage the gang.

Right now the page's loading step only calls `requestGangUser` with `REQUEST_GROUP_INFO` for the `groupId`. That fetches members, but nothing asks for the gang record itself, so the owner view depends on whatever gang data is already held locally. I'll also ask `ChatDataManager` for the gang through `setGangNotify(groupId, true)`. Going by the comment I'm placing there, `GroupSettingMessageHandler` then redraws the page with the answer. I still need to check that this handler really reaches this page. I prefer this to reworking the member-request path, because that path has its own callback and purpose.

Because the answer redraws the page, the owner branch runs again. Today that branch replaces `groupInfoListener` with a new `GroupInfoCallback2` every time. I'll create it only when it is still null, so one instance lives for the page. Whether anything else holds the old instance needs a look. A test should open Tester's own gang through the page launcher and check that the gang's details and members appear. It should also check that editing and saving leaves the page showing the new values.